When a collected strategy page, such as a game's full list page, is reopened and the page reports a different title, the stored collection should be renamed to match. Today the rename request goes out, but the collected entry keeps its old title. Users then see stale names in their collections. The rename should apply to the collection whose URL matches the page being shown. A test should collect a list page, report a new title for it, and check that the stored title changes.

In StrategyActivity, the rename path fires under three conditions: a user is logged in, homeUrl equals update_Strategy_Url, and the bean's strategy name differs from strategy_Title. It then calls updateCollectTitle with strategyBean.getStrategyUrl() as the key. The condition is about update_Strategy_Url, the URL the page just reported. The bean's URL is probably whatever the activity was opened with, so for a list page reached from a guide, the request names the wrong collection. The server accepts it, but the entry the user collected is not touched. The fix is to pass update_Strategy_Url, the URL the condition already checked, so the request and the check agree. Changing what strategyBean holds instead would have wider effects on the rest of the activity.

In the test, I split pageShowsGuide into a general pageShows(activity, title, url) that drives the clickEvent bridge. The existing call keeps its guide arguments. After the uncollect step, the test shows the list URL with the title "全部攻略" and collects it through the menu. It waits until a record with that strategy_url exists. Then it shows the same URL as "全部攻略（新）". It waits until StubServer has counted more than one 1400/1403 request and the record matched by URL carries the new strategy_title. Matching the record by URL rather than by the first collection pins down that the right entry was renamed. The existing share step after it still runs as before.